Tapping a result in the machine search screen crashes the app: the click handler treats each row as a used-machine item, but the list holds new-machine entries. Tapping a machine result should open that machine's details page, just as the used-machine search opens its own details page.

In SearchMachineActivity, onItemClick casts parent.getItemAtPosition(position) to ErMachineListResponse and then reads ID and NAME to build the MachineDetailsActivity intent. The activity already imports MachineListResponse, and its rows are probably MachineListResponse.MachineList items, so the cast throws ClassCastException on the first tap. The fix is to cast to MachineListResponse.MachineList, which I expect exposes the same ID and NAME fields. After that, the ErMachineListResponse import is unused and can go. The intent keeps the "id" and "name" extras that MachineDetailsActivity reads.

SearchErActivity has the opposite mix-up. It builds a MachineDetailsActivity intent for used machines, so it should open ErMachineDetailsActivity with a "mid" extra instead, and its import cleans up the same way. A Robolectric test should run each search type, tap a row, and check the started activity's class and its id extra.